Activity types and file types are written as bare numbers throughout this fragment and its sibling upload and selection screens: 13 for the mood flow, 2 for incidents, 4 for custom, and 1 and 0 for image and video. Their meaning lives only in nearby comments, which makes the switches and save paths hard to read and easy to break when a number is mistyped or one screen drifts from another. I want these codes to be named once and shared by every screen that checks or stores them, with no change to what is saved or shown.

Today `MoodFragment` branches on `mActivityType` in three switches. The first sets the save button label and shows the mood grid. The second picks `saveMood` or `saveIncident` when the button is tapped. The third picks `saveIncidentNew` or `saveCustomNew`. Each has `case 13` and `case 2`, and only the comment above the first one says which is mood and which is incident. The picker setup checks `mActivityType == 4` to allow the video options. The pick handler sets `mFileType` to 1 for an image and 0 for a video. Both student-activity savers call `setFileType(1)` directly.

The trouble is that these numbers are a protocol. The sibling fragments use the same values: `UploadImageMessageFragment` switches on 4, 2, 9, 6 and 12, `UploadImageMessageMultipleImagesFragment` checks 44, and `SelectChildrenForActivityFragment` checks 5. Nothing ties the values together except that each copy happens to agree. In the upload screens the file type is more fragile still. A comment in the multi-image fragment says that savers treat type 0 as the cue to read `mThumbnailDownloadUrl`. Writing a 1 where a 0 was meant would quietly drop a video's thumbnail.

I will name each code once in the existing `Constants` utility class and import it here and in the other fragments. I considered an enum, but the switches need compile-time constant labels. `mActivityType` and `mFileType` are ints, and `setFileType` on the stored activity takes an int that other readers probably depend on. An enum would mean converting at every boundary and touching the model, which is far more than readability calls for. So the names will be `static final int` values, which Java accepts as case labels. I will give them names that fit how the screens use them: mood, incident, custom, custom photo, learning, medicine, health, and check-in/out for activity types, and image and video for file types.

The values must be exactly the numbers used today, so that every branch and every stored record behaves as before. One odd spot is the type-4 check in the picker setup. The comment says this fragment only handles 13 and 2, so the video options are in practice never offered here. I am not changing that behaviour in a naming pass; I will only swap the literal for the custom constant so its meaning is visible. The `//for custom` note on the mood case in the third switch also stays as it is. The 0 and 1 assignments to `mFileType` and the two `setFileType(1)` calls all become the image and video names.

The other fragments need the same treatment in the same change. That covers both upload fragments, including the `mFileType == 0` checks that gate thumbnail handling, and the selection fragment's type-5 checks. Otherwise the shared names would only half replace the literals. The `mActivityAction` values 0, 1 and 10 in the selection fragment are a different axis, and I will leave them alone for now. Further screens that compare against these same numbers still need a look.

A test should pin the numeric value of each new constant, so that a later edit to `Constants` cannot silently change stored data or dispatch. It should also check, for this fragment, that mood and incident types still route to the same save methods. Finally, it should check that a video pick still produces file type 0, so the thumbnail path in the upload screens keeps firing.